The pending commit iterator can push the same parent commit onto the pending stack several times when it is reached through multiple children, as in merge-heavy history. This causes redundant work and possibly duplicate visits. Each commit should be queued at most once.

When PendingCommitIterator scans a commit's parents, it pushes a parent onto owner.pending if it is not yet in visited. visited only holds commits that were initially pending or have already been popped, though. So a parent reachable from two children still waiting in the stack gets pushed twice before either copy is popped, and the comment even admits that "Same parent can be added several times". In histories with many merges this can blow up the stack, and it probably leads to re-processing unless popping re-checks visited.

The fix is to mark a parent as visited at the moment it is pushed. A single visited.add(parent) does both the membership test and the insertion, and its return value decides whether to push. I also need to update the field comment so it says visited now covers pushed commits too. I still need to check that the pop path doesn't rely on a commit being absent from visited. If it skips already-visited commits, pushed entries would never be processed, and that check would have to change. A test should build a diamond or multi-merge graph and assert that each commit is emitted exactly once.